The offline course list adapter is hard to read and maintain. Its row binding calls one cryptically named holder method for several different jobs: looking up a view, setting text and setting an image. It also converts the stored cover picture through an equally unclear utility call, so a reader cannot tell what any line does without digging into library internals. The row binding should read in plain, descriptive library terms, consistent with the other list adapters, while each offline course row looks and behaves exactly as it does now.

Right now `convert` in this adapter takes a holder of type `c_2`, and every operation on it goes through an overloaded method `a`. `a(id)` returns a view for the checkbox. `a(id, String)` sets the title and the "共…个离线视频" count. `a(id, bitmap)` sets the cover image, which comes from `h.a(item.getPicture())` turning the stored bytes into a bitmap. Because one name covers view lookup, text and image, only the argument types tell these calls apart. That is the problem: the behaviour is fine, but nobody can read it.

I'll switch to the recyclerview adapter library's `ViewHolder` and its descriptive methods. Plain lookups become `getView`, text calls become `setText`, and the cover becomes `setImageBitmap` fed by `ImageUtils.bytes2Bitmap`. I have to map each call by its argument types rather than with a blanket rename. In the details adapter the same `a(id, int drawable)` shape means `setImageResource`, not `setText`, so a mechanical replace would be wrong. The `convert` signature has to match whatever `BaseCommonAdapter` declares as its abstract method, and the listener classes take the holder too. So `BaseCommonAdapter` and `OfflineCourseClickListener` probably need the same type change, and I still need to check that. The notes, course record and offline details adapters are moving the same way at the same time, which keeps the whole adapter layer consistent.

Nothing about rendering should change. The checkbox is still shown only when `isDelete` is set, re-synced from `getisCheck()`, and still writes its state back on change. The count still comes from `GradeHourDaoHelper.queryGradeId`. One edge case to check is how `bytes2Bitmap` treats a null or empty picture compared with the old helper. A binding test should pin down several things: the checkbox is visible and checked in delete mode and gone otherwise; the title text; the size text for a known number of hours; an image is set from the picture bytes; and the click listener is attached to `itemView`.